The Ticket by group screen, reached from the "Ticket by group" card on the Customer service report, has no test for its toolbar popup. Today nothing checks that "Sync" really reloads the list, or that choosing a page in the filter screen and saving it gives a fresh list limited to that page. Both flows cross several screens (report, list, filter, page chooser), so a regression could go unnoticed. Add coverage for both. Also make sure a saved filter does not carry over and change the results of later tests.

The test class already signs in against a seeded server, opens screens and waits on list text with `until`. Its tests cover paging on the ticket-by-group list, where the second page is not full and the loading row goes away. Nothing goes through the toolbar's filter menu. So the Sync entry and the filter screen's Save, which should both replace the fragment in `R.id.fragmentContainer` of `AllPostEngagementActivity`, are untested.

I plan one test that starts from the report itself, seeded with "/seeds/reports.json". It opens Customer service, waits for the "Ticket by group" card, and clicks that card's `seemore` button. To find the card it walks the `ReportAdapter2` items looking for a `TicketByGroupItem`. Then it opens Customer Care's row and reads the status counts. In the seed, Customer Care has one new ticket on the @acmeretail page and one open ticket. So the three texts after "New" should be "1", "Open", "1". After Sync I only check that the fragment is a new instance and that the new count is still "1", because the rows come back folded and have to be opened again. After the filter, with "Acme Retail Page" chosen and saved in the page chooser and again in the filter screen, the same texts should read "0", "Open", "1": only the open ticket is on that page. Checking the fragment's identity, not just the text, is what proves the list was rebuilt rather than left as it was.

Under Robolectric, RecyclerView children exist only after measure and layout. So I need a small `layOut` helper that measures at 1080 wide by 20000 tall, exactly, and lays the view out at that size. It runs inside the `until` polls that read views, so rows that bind late still get drawn. The tall height makes all six groups of the seed render at once, and "night shift" is my signal that the list is complete. The popup menu is a PopupWindow. I open it by clicking the `filter` view inside the `filter_menu` action view, then get it through the shadow application's latest popup window. From there I click the child of `container_item` whose texts contain the entry name. Going through the real views, rather than calling the fragment or activity directly, keeps the test close to what a user does.

The filter Save needs care. `CustomerServiceReportPreferences.preferences` is held in a static field, so the saved page filter probably stays alive across tests running in the same process. A later test would then quietly see only the Acme Retail Page. So I clear and commit that preferences object in `tearDown`, before the server stops and Koin is stopped. Doing it in teardown rather than at the end of the test means it still runs when an assertion fails partway through.

There are edge cases in how I index. I use `indexOf("New")` offsets, so an assertion message that prints the whole text list helps when the layout shifts. The clicks on the page chooser and filter screen depend on view ids shared across activities (`recycler`, `container_save`). So before each click I wait until the top activity is the expected one. I also wait for `add_content_view` to exist after laying out the decor view, because the filter screen may inflate its content late.

No production code needs to change. What the test pins down is this: Sync replaces the shown fragment and still gives the same counts, and saving a page filter replaces the fragment and gives counts limited to that page. The teardown keeps that saved state from affecting other tests.